The pick-moment adapter no longer builds. It still imports the old `hide`/`show` view extensions from the util ext package, and it refers to `imgCheck`, which the item layout binding no longer provides. It needs to compile again against the current helpers and binding without changing how the check mark behaves.

PickMomentAdapter imports `hide` and `show` from com.briverex.ticker.util.ext and toggles `binding.imgCheck` when it binds an item. Both references are out of date. The extension helpers are now probably `hideView` and `showView`, and the check-mark view's binding property is now `checkImage`. I can rename every call site, or I can alias the imports as `hideView as hide` and `showView as show`. Aliasing keeps the body unchanged, and PickMomentDialog is being fixed the same way. So I'll alias and only change the binding property name.

Behaviour should stay the same. The check mark is shown when `checkedMoments` contains an item with the same id and hidden otherwise. I still need to confirm that `hideView` hides the view the way the old `hide` did, since the dialog maps `hideView` onto its old `gone`. A test should pin down that a checked item shows `checkImage` and that a recycled view for an unchecked item hides it.